When someone joins the community from the add-community-profile screen, the "thank you for joining" alert and the return to the main navigation screen are written out three separate times. There is one copy for the path that refreshes the profile picture, one for the other branch of that success handling, and one for the outer else branch. Only one copy explains why the reorder-to-front flag is used. I want the three paths to share a single definition so they behave the same and can't drift apart when someone edits one of them. User-visible behaviour must not change.

Today the fragment ends the join flow in three places, and each calls motiFitLib.showAlertWithTitleCallback with the app name title, the SocialThankYouForJoiningCommunity message and actContext. In each callback it builds an Intent to MainNavigationActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and finishes the host activity obtained through motiFitLib.getActivity. The three copies are currently identical. Only the one inside the getProfilePicture callback carries the comment explaining the flag, which already shows how the copies can diverge in small ways.

I'll pull the block into a private method on the fragment and call it from all three sites, including the one inside the getProfilePicture lambda. The comment moves along with it, so it now documents the single copy. A private method on the fragment fits better than a local lambda or a helper in motiFitLib. It needs actContext and the fragment's startActivity, and nothing outside this fragment presents this particular alert. The uri parameter of the profile picture callback was unused before and stays unused. I won't touch that here.

The timing has to stay the same. The method is still invoked from inside the same callbacks, so the alert still appears only after the profile picture fetch completes on that path. startActivity still runs on the fragment, so the usual concern about the fragment being detached when the alert is dismissed is neither better nor worse than before. Nothing else in the project calls this code, so no other file needs changes. A test should show that each of the three outcomes shows the same titled alert. It should also show that dismissing the alert launches MainNavigationActivity with the reorder-to-front flag and finishes the host activity.